The chat screens lose updates when several messages or conversation events arrive close together: an unread count or a message can vanish because each update builds on a list that has not yet been refreshed. Leaving a chat can also leave a socket that is still connecting alive in the background. The conversation list should reflect every incoming event, and leaving should close the socket.

In ConversationVM, an incoming message updates _conversations with postValue, which builds its new list from conversationsValue. The conversation socket event also posts a list made by progressConversations. postValue applies the update later, so a second event that arrives before then reads the stale list, and the first update is lost. I want each update set directly on the main thread so the next event reads the list that includes it. Messages are delivered on the main thread, so a plain setValue is enough there. The socket callback runs on the socket's own thread, so there I launch in viewModelScope and assign the value inside it. MessageVM has the same pattern and needs the same fix.

unRegisterSocket only disconnects when isConnected is true, so an Echo that is still connecting is skipped and can connect later with nothing owning it. I call disconnect whenever an Echo exists. A test should wait for the socket to connect, leave the conversation, and then check that the Echo reports it is disconnected.